When the user switches books quickly on the lesson change screen, the chapter list can show chapters from a book that is no longer selected, or from several books mixed together. The list should only show chapters of the currently selected book, replacing whatever was there.

Right now loadChapters(i) fires getBookChaptersList for bookCodes.get(i), and onResult parses the JSON and appends into chapterNames and chapterIds without clearing them first. Nothing checks whether the answer belongs to the book that is selected now. So if a second selection happens before the first response arrives, both responses land in the lists. Responses may also come back out of order, so the older book's chapters can win or end up mixed in. I'm assuming bookCode is the field holding the current selection; it's worth confirming that it is updated before loadChapters runs.

My fix is to capture the requested code in a final local when the request starts. In onResult I drop the response if that code no longer equals bookCode. Otherwise I clear both lists before parsing. Clearing inside the callback rather than at request time keeps the old chapters visible until the new ones arrive. Cancelling in-flight requests would be cleaner, but the HTTP interface probably doesn't offer that.

A test should select book A, then book B, deliver B's response first and A's second, and expect only B's chapters. It should also select the same book twice and expect no duplicate entries.